When a retry that was scheduled before close() fires only after close(), the MCC client opens a new link again. That undoes the shutdown and leaves a connection and further retries behind. After close(), any later connect attempt should do nothing: no link and no new retry.

Today connect() begins by setting flag back to false, and then it connects and blocks on closeFuture. The finally block schedules a retry in 10 seconds unless flag is set. close() sets flag to stop reconnection, but any connect() that runs afterwards clears it again. A retry that is already queued on the looper therefore reopens the link and keeps the cycle going. The reset defeats its own purpose. Instead of clearing flag, connect() should check it and return at once when it is set. Because the early return sits inside the try, I need to check whether the finally block still runs then. It does, and it sees flag set, so it schedules nothing.

flag is written by close() on one thread and read by connect() on the looper, so it should become volatile. I also update the javadoc.

The test calls connect() after close(), gives the server socket a timeout, and expects accept() to throw SocketTimeoutException. The existing thread check then confirms that no retry thread survives.